Several radio activities still route local broadcasts and storage-permission checks through the project's own helpers, LocalBroadcaster and PermissionCompat, instead of the Android support library equivalents. This duplicates platform-supplied behaviour and keeps extra project code that has to be maintained and kept in step with the framework. The activities should use the support library's local broadcast manager and permission check directly. The intent is that broadcasts and WRITE_EXTERNAL_STORAGE checks behave exactly as before, including the rationale dialog and the pending ringtone and track requests.

Right now this activity builds its broadcastManager field with LocalBroadcaster.getInstance(this) in onCreate. Before setting a track as a ringtone or other sound, it calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that check fails, it falls back to ActivityCompat.shouldShowRequestPermissionRationale and a confirm dialog. That last part already relies on the support library, so using the support library for the broadcaster and the self-check as well fits with it. The two helpers appear to mirror LocalBroadcastManager and ContextCompat in name and signature. I still need to check that their semantics actually match, for example the singleton per application context and the permission return values.

I can swap imports and types directly, rather than keep the wrappers and redirect them internally, because every call site only uses getInstance and checkSelfPermission. No method unique to the wrappers appears in these files. Keeping the wrappers would just leave an indirection. The comparison against PackageManager.PERMISSION_GRANTED, the pendingPermissionTrack and pendingRingtoneType bookkeeping, and the rationale branch all stay untouched.

The same switch has to happen in every sibling activity: Radio190691, Radio190692, Radio190680, Radio190687 and Radio190678, plus probably others. In Radio190678 the field keeps its name localBroadcaster but changes type. I should check that registerReceiver, unregisterReceiver and sendBroadcast calls elsewhere in these files still compile against LocalBroadcastManager. I also need to confirm the v4 support dependency is on the build path, and decide whether the unnamed helpers can be deleted once nothing references them. A test should pin down two things. With permission granted, the sound is set right away. With it denied, the rationale dialog or the permission request runs. A broadcast sent by the service must still reach the receivers registered through broadcastManager.